The comments in the data-binding classes refer to methods by single letters such as T, X, Z, c0 and e0 rather than by their real names. Readers have to guess which method each letter means. The comments should name executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind directly so the dirty-flag lifecycle is easy to follow.

In HeaderOptionsBinding, the class Javadoc says dirtyFlags is managed by "T, X and Z". The static initializer comment says "c0" is asked for 5 slots. The invalidateAll comment says any nonzero value reads as pending "in X". These letters match nothing a reader can search for. The code nearby already shows what they mean: invalidateAll sets dirtyFlags to 1 and then calls requestRebind, and the slot comment describes mapBindings' slot array. So T is executeBindings, X is hasPendingBindings, Z is invalidateAll and c0 is mapBindings. Naming them costs nothing and makes the comments self-explanatory.

This is comment-only work. No behaviour changes: the flag values, the locking and the order of requestRebind after releasing the lock all stay the same. The same shorthand appears across the other binding classes. It also includes e0, which by context is requestRebind, so I am updating those comments in the same sweep to keep the terminology consistent. No test is needed. I will probably grep afterward for any remaining lone-letter references in comments.